The loading indicator in our base activity and base fragment is a full-screen overlay added on top of the window. While it is showing, the user cannot back out: the back key does not hide it, so a slow or stuck request traps them. The loading indicator should appear as a proper dialog that the user can dismiss with the back key. Activities and fragments should keep calling showLoading and dismissLoading exactly as they do now.

Right now showLoading in BaseActivity inflates R.layout.loading_dialog once. It adds that view to the window's decor view at MATCH_PARENT size and then toggles its visibility between VISIBLE and GONE. Since that is only a view inside the activity's own window, back key events never reach it as a separate window. So the overlay just sits there until code calls dismissLoading. BaseFragment has the same pattern against getActivity()'s window.

I'll replace the overlay view with a lazily created Dialog built with the R.style.loading_dialog theme, with the same layout set as its content. showLoading calls show() and dismissLoading calls dismiss(). A plain Dialog is cancelable by default, so the back key closes it, and I add no extra key handling. The style resource is probably needed for a transparent, undecorated look and has to exist. Its attributes still need a look. The fragment has to change in the same way so both bases behave alike.

Edge cases: showing a dialog after the activity is finishing could throw, and a fragment calling showLoading while detached would pass a null activity. Both still need checking. A test should confirm the dialog shows, that back dismisses it, and that dismissLoading before any showLoading does nothing.